In the double-Y chart class, updateWeekView and updateDayView take two data arrays named valuesx and valuesyOne. Both are y-series, though: the first goes into the left-axis list and the second into the right-axis list, and the x positions are always fixed at one through seven. Anyone reading the signature or the week log line would think they pass x values. The parameters should be named for the series they fill, with no change in behaviour.

Both update methods clear mValuesx, mValuesy0 and mValuesy1. They then add the first array to mValuesy0 and the second to mValuesy1, and always fill mValuesx with a constant array of one to seven. The parameter called valuesx never becomes an x series. The Log.d text in updateWeekView already says "valuesy0" and "valuesy1" while printing valuesx.length and valuesyOne.length. So the code's own wording already points to the right names: valuesy0 and valuesy1, matching the mValuesy0 and mValuesy1 lists they end up in.

I could also rename the interface parameters or reorder the arguments. Java parameter names are not part of the signature, though, so renaming them here leaves the SjtyChart overrides and every caller untouched. Reordering would change behaviour, and that is not wanted. The work is a rename inside these two methods only: the signature, the log statement, and the two add calls. updateDayView's yMaxOne and yMaxTwo stay as they are, and the comment that they are not applied stays true. The null fallback to weekXValue for the labels is also unchanged. In the SjtyChartYOfLine class, the second array really is the x positions, so that is a separate case with its own naming.

No behaviour changes, so a test should pin down what already happens. After updateWeekView or updateDayView runs, the first array must end up as series 0 and the second as series 1. The x series must stay one through seven, and a null weekValue must still fall back to weekXValue. The interface declaration probably still uses the old names and needs a look to keep things consistent.